The test comments and class Javadocs carry labels like "J23:", "J24:" and "J25:". These look like item numbers from some outside checklist that a reader of the code cannot see or look up. They add noise without meaning. In places they also mislead: several different tests share "J24", so the label does not tell one scenario apart from another. Please drop these tags across the test suite, leaving each comment as a plain description of what the test checks. That way the comments read on their own and do not imply a numbering nobody keeps up.

In this Bluetooth speaker test class, the class Javadoc reads "J23-J25: the Bluetooth speaker screen…". Several test comments open with a J-number as well. The bonded-tab test is marked J23 and the clear-pairing test J25. Three tests are all marked J24: the scan-tab bonding test, the one-tune-per-connection test, and the reopened-screen test. The same pattern shows up in the settings/articles tests (J19–J22) and the main screen tests (J5, J6, J7, J9). The numbers point at nothing in the code. Since J24 is reused, they don't even identify a test uniquely.

I could renumber the tags or keep a lookup table somewhere. That would just prolong a scheme that has no reader-facing meaning. Simply deleting the prefix, and capitalising the first word of what remains, keeps each sentence intact. The descriptions already say what each test pins down, for example that "确定" bonds, toasts and closes after 500 ms, or that "清除配对" removes every bond and reloads the list. I leave that wording, including the Chinese UI strings, exactly as it is.

The edge cases are comments I might miss. Some tests here are easy to miss, such as the ones around lines 246 and 279, whose comments also carry J24 tags, so they change too. Other test files in the suite probably carry tags too, for the numbers J8 and below J5 presumably exist somewhere. I should search the whole test tree for the pattern "J" followed by digits and a colon, and also for range forms like "J23-J25". The class Javadoc uses that range form and is easy to miss with a naive pattern.

This is a comment-only edit, so no test needs to pin anything new down. What matters is that no code, annotation or assertion changes along the way. I'll confirm the test sources still compile and the suite behaves as before. A final grep for leftover J-tags tells me the cleanup is complete.